Icon lookups from bundled classpath resources go through two different names. The message dialog calls ImageLoader.getIcon, while other toolkit and designer code calls IconLoader.getIcon. All of these load a fixed icon from a resource path, so the message dialog's information, warning, error and question icons should go through the same single loading entry point as everything else. That gives one consistent way to load bundled icons and one place to maintain.

When useOptionPaneIcons is false, the message dialog's icon switch picks a bundled PNG under com/formdev/toolkit/resources/dialog. For the information, warning, error and question cases it loads that PNG through ImageLoader.getIcon. Many other places load their bundled icons through IconLoader.getIcon, including file system views, overlay icons, text field popup arrows and close buttons. I want every fixed-resource icon load to use one call, IconLoader.loadIcon, so the message dialog moves from ImageLoader to it. The other callers switch from getIcon to loadIcon at the same time. Keeping the old name as an alias would leave two spellings around, and then the inconsistency would simply come back.

The UIManager OptionPane branch stays as it is, and so does the PLAIN_MESSAGE case. The resource paths stay the same, so the dialogs should look identical. I still need to check that loadIcon caches and handles a missing resource the way ImageLoader.getIcon did, whether that means returning null or something else, and that its imports resolve in this class. A test should open each message type with useOptionPaneIcons false and confirm the icon label gets a non-null icon of the expected size.